Nothing in the app knows which activities are currently alive. Code outside any activity (for example code that needs to show a dialog, reach the foreground screen or react to the app going to the background) has no application-wide way to learn the current live activities. The app should keep that knowledge from startup onward.

Right now App.onCreate sets instance, initializes MMKV and registers a NetworkStateCallback on the default network, and nothing else. Nothing observes activity lifecycle events, so no code can ask which activities exist or which one is on top. The one place that sees every activity's create, resume and destroy is the Application's lifecycle-callback hook. I'll register a tracker there, in onCreate, so it is in place before the first activity starts. I'm making ActivityTracker a singleton object instead of an injected instance: it holds process-wide state, and callers outside Hilt's graph should be able to reach it directly.

The tracker itself goes in another file. It probably needs to drop destroyed activities promptly, or hold them weakly, so they don't leak. It also has to cope with configuration-change recreation, where onDestroy and onCreate can come in an order that briefly shows two instances. A test should check that the list contains a started activity, loses it after destroy, and reports the top activity correctly after a rotation.